On the finalize-order screen, choosing a distributor does not record the right distributor id. The selection should set the id of the distributor actually picked from the finalize distributor list. Items sent to and returned from the item picker should also keep names and ids straight, so orders go out with correct values.

Right now ClientSelectListener reads AppConfig.getInstance().clientOptions and takes the label at the selected position as distributorId. The finalize screen's distributor spinner is filled from the distributor list (the get_distributor results). That list keeps the id in username, so indexing clientOptions gives the wrong value. The spinner is also wired to MiscDropdownListener and not to this listener, so the selection probably never reaches distributorId at all. I'll read AppConfig.getInstance().distributors.get(pos).username instead. I'll keep the isEmpty guard on that same list so an empty list still leaves distributorId unchanged. I'll also point distributorSpinner's listener at ClientSelectListener. The positions line up only if the spinner adapter is built from distributors in the same order, and I still need to check that.

While here, SelectedItem is built the wrong way round. The picker treats label as the name and value as the id. ItemSelectClickListener and SelectItemsListener pass the id first, and the result handler reads them back the same inverted way. I'll fix both the producers and the consumer together, or chips and selection.id come out swapped. A test should check that selecting position k sets distributorId to distributors[k].username. It should also check that a round trip through the picker keeps holder.ids, holder.names and selection.view's text correct.